One branch of the shared suspend lambda casts its payload to `Y.a`. The object that call site actually passes is the ripple modifier node. That branch should accept the ripple node, so the ripple's interaction flow collection starts instead of failing at the cast.

In `SuspendTask`, this case branch handles the first resume. It calls `ed.k_2.V(result)`, then casts `payload` to `Y.a`. From that owner it reads `owner.o.a_5` as a flow and builds a collector with `Aa.o_2(10, owner, scope)`, then moves on to label 1. The field path `o.a_5` and the collector built around the owner fit the ripple node's interaction handling. So the launching site probably passes a `RippleNode`, and the cast to `Y.a` is the wrong type. It would throw `ClassCastException`, or at best bind to the wrong class.

I'll retype the cast to `androidx.compose.material.ripple.RippleNode` and add the import. I am keeping the shared lambda with its `caseIndex` dispatch rather than splitting this branch into its own lambda. Other files still need a look: `RippleNode` must expose `o` with `a_5`, and `Aa.o_2` must accept a `RippleNode` as its owner. A test should launch this case with a ripple node and check that collection begins without a cast failure.